The image-saving helper's background work is written against short, unclear names such as b0_2, i0_2, c_2, H5 and Z3. Nobody can tell from reading it which thread the save runs on or where the callback lands. Other helpers across the app have the same problem. It should read in the reactive library's own vocabulary, with behaviour unchanged, so maintainers can check and change the threading.

Today the save path shows a wait dialog. It then builds a stream with b0_2.p1 that emits whatever BitmapSaver.save returns for the bitmap and the current activity. It applies H5(b_2.d()) and Z3(a_2.c()) and subscribes a SaveObserver, which implements i0_2 and takes a c_2 in onSubscribe. Those names hide the intent. From the matching usages elsewhere, I read b0_2.p1 as Observable.create, H5 as subscribeOn and Z3 as observeOn. I read b_2.d() as the IO scheduler, a_2.c() as the Android main thread, i0_2 as Observer and c_2 as Disposable. So I am writing the same chain with those imports: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and SaveObserver as an Observer<Boolean>. I am not restructuring anything, for example switching to Single or adding a dispose handle. This is meant to be a pure readability change, and a behavioural change would muddy it.

The emitter still only calls onNext and never onComplete, so that stays as is. The class comment says errors map to false, and I leave that handling alone. The same renaming is needed in the other helpers that use these names, such as the photo fragment, the bitmap utilities and the pay helper. The pay helper uses b_2.e(), which I read as the new-thread scheduler. A test should confirm that the callback receives the saver's Boolean on the main thread, and that the save itself runs off it.